CityProHandler opens the "city" and "pro" preference files with a bare literal 2 as the mode. A reader cannot tell what that number means without looking it up. The call should name its mode so the intent is readable, with behaviour unchanged.

After `activity.cityTask.parseXml(s)` succeeds, the handler opens the "city" preferences, puts `true` under the key "city" and commits. The "pro" case follows the same pattern: the flag is committed only after a clean parse. In both places the second argument to `getSharedPreferences` is the literal 2. That value is `Context.MODE_WORLD_WRITEABLE`, so I'll use the named constant and add the `android.content.Context` import. The same clean-up of magic numbers is going on nearby: `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `R.id`/`R.string` references replace raw integers.

This is readability only, so I keep the exact mode value, file names, keys and commit order. Picking a different mode would change how the stored flags behave, and that choice deserves its own review. The constant is deprecated on newer API levels, which will probably show up as a compiler warning but doesn't alter the compiled value. A test should confirm that each flag is still written to the same file and key after a successful parse, and is not written when `parseXml` returns false.